The prayer and chapel screens still declare their base-class type parameters as plain Object, or use the old common request and view-state types. Their request and state typing should follow the launch request model used across the app. That way the compiler checks what each screen handles, and the leftover references to the old common base package go away.

ChoosePrayerFragment extends BaseFragment with Object for both of its first two type parameters, so nothing ties it to a real request type. The sibling screens share the problem. ChoosePrayerDetailFragment, RuleFragment and ChapelActivity take Object. The pray-neighbor fragments depend on ViewState, RequestType and the state classes from the common base package. The BaseFragment and BaseFragmentCached generics are probably meant to carry request types from the launch package. With Object, any request passes type checking and the compiler can't catch a mismatch.

For ChoosePrayerFragment I replace both Object arguments with LaunchRequest and add its import. I'm not switching to a narrower type such as ActiveRequest here. This list screen has no specific request of its own, so the general LaunchRequest fits. The other screens need the same treatment in the same pass, or the old types stay half in use. A build is the real check. It should confirm the class compiles against the new bounds, and it is worth checking that any handleState overrides still match the parameter types.